The single-choice-with-cancel picker is used across the app, in PersonalInformationActivity's call-type choice, chat forwarding, link opening, media picking, approvals and schedules. Every caller still refers to it as CommonSingleItemWithCancelDialog2. That trailing "2" is confusing. All callers should use one consistently named dialog, CommonSingleItemWithCancelDialog, and keep their current behaviour.

In PersonalInformationActivity I import CommonSingleItemWithCancelDialog2 from com.privira.base.widget. I build it with the activity, a null title and a typeList holding "语音通话" and "视频通话", plus a trailing selection lambda. That lambda matches the chosen label against those same strings. The plan is to point this caller at CommonSingleItemWithCancelDialog under the same package. The constructor shape stays the same: context, nullable title, item list, listener. So only the import and the constructor name need to change. The label matching and the list contents stay as they are.

The same rename runs through the other callers, including LinkOpener, AttendeeSelector, JavaInterfaceImpl, ChatFragment, AbstractApprovalActivity, MediaPicker and ScheduleDetailActivity. The Java and Kotlin callers that name the nested CommonSingleItemWithCancelDialog2.ItemSelectListener also have to switch to the renamed dialog's ItemSelectListener. I still need to check that the base widget actually exposes that class with a matching constructor and a nested listener. I also need to search for any leftover reference to the "2" name, including in layouts. A quick check should confirm that picking each label still triggers the expected branch.